The action-sheet composables in the reader UI take their dismiss and click callbacks as Kotlin's generic `Function0`. Other UI classes in the package are moving to the project's callback types under `app.emulator.callbacks`. `ActionSheetContent` should follow, so it can be built with, and pass on, the same callback objects that `FilterScreens.ToolbarPanel` and `AddSubscriptionButton` are meant to receive. Otherwise callers must keep converting between two callback families.

`ActionSheetContent` is a `Function2` that stores `sheetState`, a `Function0` callback and an `index`. When invoked, it switches on the index. Case 0 null-checks the callback as `$onDismiss` and renders `FilterScreens.ToolbarPanel` with flags from `d_2.Y(49)`. The default branch checks it as `$onClick` and renders `AddSubscriptionButton` with `d_2.Y(1)`. The problem is the declared type. Sibling classes are switching their `Function1` import to `app.emulator.callbacks.Function1`, so this class should use the no-argument counterpart from that package, `Factory`, in place of `Function0`.

I'll retype the field, the constructor parameter and both locals, and leave the branch logic and flag values as they are. The `Intrinsics.f` null checks keep working with any object type. What still needs a look is whether `ToolbarPanel` and `AddSubscriptionButton` already accept `Factory`. If not, they must change as well, and so must every call site that constructs `ActionSheetContent`. I'll also confirm that `Factory` exposes the no-argument invoke the panels expect. A test should build both index variants with a `Factory` callback and check that each composable receives that same instance unchanged.